CoursePagerAdapter extends a base class named X_2 and overrides methods called c(), e(int) and q(int). Every page it builds gets its arguments through a call named i1. What these names mean is unclear. Each one has to be traced back before anyone can say which is the page count, the tab title or the page factory.

The adapter should use the standard androidx names, FragmentStatePagerAdapter, getCount, getPageTitle, getItem and setArguments, so it reads and builds like any other pager adapter. Every tab type must give the same pages, titles and arguments as it does today.

The adapter switches on tabType. Case 0 casts the host to CourseDetailFragment2 and builds pages from its tabTitles. The title is matched against either the custom titles or the default ones, the defaults coming from host fields, resources and a few literals such as "All", "Demo" and "Timetable". Case 1 uses CourseFragment2. The exam case matches "Content" and two resource strings to choose ExamContentFragment, ExamSolutionFragment or ExamInfoFragment, and any title it does not match also gets an ExamInfoFragment. The default case serves ExamTabsFragment: positions 0 to 2 map to info, result and content, and each gets a bundle carrying examid. Every page gets its Bundle through i1, and the three overrides are the count, the title and the factory.

The problem is the names alone. X_2, c, e, q and i1 say nothing about what they are, and the @Override annotations tie this class to a base type whose meaning is unclear. The real contract is the standard FragmentStatePagerAdapter one: getCount, getPageTitle and getItem, with Fragment.setArguments for the bundle. The file already imports FragmentManager and Fragment from androidx.fragment.app, and q already returns Fragment. So only the base class import and the method names are out of line.

I could keep a thin local class called X_2 that forwards to the real adapter, so this file stays untouched. That keeps the puzzle in place and adds one more layer to maintain. Renaming the overrides to the real names is direct, and the @Override annotations then make the compiler check each signature against FragmentStatePagerAdapter. If any name or parameter type is wrong, the build fails at once instead of drifting quietly.

I am keeping behaviour exactly as it is. Every branch keeps its title comparison, its fragment type and the bundle it passes in. Only the call that attaches the bundle changes name. The odd spots stay as they are, because changing them is a separate decision. The lectures and recorded branches, for example, build a CourseListFragment, throw it away, and then use the result of CourseListFragment.newInstance, and the search branch creates a SearchResultFragment twice. The subCourseIds index arithmetic in case 0 also stays as written. Comments in this file that still refer to the short names, such as the note about the three titles "from e", probably want rewording to match, and I will check them.

This is not a single-file job. The sibling adapters, the video-course CoursePagerAdapter, SubjectPagerAdapter and TabPagerAdapter, extend the same X_2 and override the same c, e and q, so they move to FragmentStatePagerAdapter together. Some of them also take Q_2 in their constructor instead of FragmentManager, return x_2 instead of Fragment, or call h5 helpers where kotlin.jvm.internal.Intrinsics is meant. Anything left on the old names stops compiling once X_2 is gone. Code elsewhere that calls c(), e() or q() on these adapters directly, and every other place that calls i1 on a fragment, still needs a search.

For tests, compiling is the first check. Beyond that, for each tabType I want getCount to return the host's title count, getPageTitle to return the matching title, and getItem to return the expected fragment class with the expected arguments. That means courseid for the sub-course pages in case 0, examid for the exam pages, and standalone set to false on the search page. For ExamTabsFragment, positions 0, 1 and 2 should give ExamInfoFragment, ExamResultFragment and ExamContentFragment.